When a chapter fails to load, the fallback message is stored in the content cache. Later attempts then show that message again without fetching. A failed chapter should stay retryable: opening it again should try to load the real text.

In ContentLoader, both loading paths fall back to a placeholder when the fetched text is blank. The episode path uses "本章内容加载失败，请稍后重试" and the url path uses the anti-crawler notice. Each then writes text into the cache unconditionally, keyed by episodeId or url. That means the placeholder is cached, and every later call reads the placeholder back and never fetches again. The failure message even tells the user to retry later, which cannot work. The existing comment says this caching of the fallback is intentional, so I'm reversing that decision on purpose.

The smallest fix is to write to the cache only in the non-blank branch, so a blank result shows the placeholder for this call only. I also rewrite the comment to match. Behaviour for successful loads and the lines.clear() replacement stays the same. A test should check two things: a blank fetch leaves no cache entry and a second call fetches again, and a non-blank fetch is cached.